In the about screen, two of the TextView locals have names that don't match what they show. The one holding the FFmpeg attribution is called tvForum, and the one linking to the RockPlayer Google Group is called tvDownload. Anyone maintaining the screen is pointed at the wrong content. The names should describe what each view shows. What the user sees must stay exactly as it is: same text, links, colours, padding and order.

In AboutView, the constructor builds a column of TextViews inside a LinearLayout. After the company line come two link-bearing views. The first shows "Includes video decoder from FFmpeg" with a link to the FFmpeg site, but it is named tvForum. The second shows the "Group:" line linking to the RockPlayer Google Group, but it is named tvDownload. Neither is a forum or a download link. The names were probably left over from earlier content. They make the code misleading to edit: someone looking for the group link would reasonably reach for the wrong variable.

I'll rename them to tvFFmpeg and tvGroup, named after what each view shows. Nothing else changes. The Html.fromHtml strings, LinkMovementMethod, the white 0xFFFFFFFF colour, the padding values (20, 10, 0, 0 and 20, 10, 0, 40), and the addView order all stay the same. I also won't touch the odd leading spaces and "\n\n" inside the group string. Html.fromHtml probably collapses them, but changing them would alter the output, and that is outside a pure rename.

Both variables are constructor locals, so nothing outside this method should refer to them. A quick search of the project for the old names will still confirm that before I finish. Every use has to be renamed consistently, because a missed reference would fail to compile, not break quietly. No new behaviour needs a test. At most, a check that the about view still holds the same TextViews, with the same text, in the same order.